The remote controller posts every button event through a call, `m.b.a.c_2.f().c(...)`, whose name says nothing about what it does. The resume path also calls `SleepRequests.bindDevice`, but that call only fetches the device's settings; it does not bind anything. Readers cannot tell what the remote sends or what happens on resume. The presenters are being moved to plain, readable names for the event bus and the request helpers, and the remote controller should match them. Every event code, payload and availability check must behave as it does today.

Today every `sendCodeNNNN` method in `RemoteController` ends in `m.b.a.c_2.f().c(new ValueHolder(code, 0, ""))`. The same call appears in the release handler `sendRelease1002`, in the 182 and 183 state senders, and in the 134 message that `isUnavailable` posts when the bed type does not match. I can't tell what that call does from its name. In practice it gets the shared event bus and posts a `ValueHolder` to it. The presenters that change along with this file, such as `BedMemoryPresenter`, `SnorePresenter` and `AntiSnorePresenter`, are switching the same call to `EventBus.getDefault().post(...)`. They are also swapping `p.j` for `StringUtils.isEmpty`. If this class stays on the old form, it will be the one place that still reads that way.

My plan is a mechanical swap at each call site to `EventBus.getDefault().post(...)`, plus an import of `org.greenrobot.eventbus.EventBus`. I considered a single private helper that takes the code. It would shrink the file, but the other presenters make the direct call at each site, so I will follow them. The one thing I must confirm is that `c_2.f()` really returns the default bus instance. The subscribers that handle codes like 1002 and 134 need to keep receiving them. If `c_2.f()` were a separate bus, moving to the default one would cut those subscribers off. I expect it is the default instance, but I will check where the subscribers register.

The conditions around each post stay exactly as they are:
- Most senders return early when `isUnavailable()` is true.
- `sendCode1001` and `sendRelease1002` post without that check, as the comment says. `sendRelease1002` still clears `touchActive` afterwards so the next press can vibrate.
- Codes 182 and 183 post only when `socket_connect_status` is true. The 182 path also returns early when `type_is_best` is false.
- `isUnavailable` still posts 134 with the same Chinese message text before returning true.

The payloads are untouched: every code keeps state 0 and an empty string, except that 182 and 183 carry `state` and 134 carries its message text.

The second part is the resume path at the end of the class. It calls `SleepRequests.bindDevice(context, loginname, deviceId)`. That name misleads, because this runs on every resume only to refresh device data. Elsewhere `SleepRequests` methods are getting names that match what they request, for example `refreshUserAccount`, `getUserProfile`, `getUserSettings`, `setSnoreLevel` and `setMemoryPositions`. Here the method becomes `getDeviceSettings`, and its parameters run device id first, then login name. I have to swap the arguments at this call site. Both are strings, so the compiler will not catch a mix-up. I will check the new signature in `SleepRequests` to make sure the order matches. The comment notes that this runs even when `deviceid` or `loginname` is missing and read as "". That stays true; I am not adding a guard here.

Other files have to move in step. `SleepRequests` needs the renamed methods, and nothing should still reference the old names such as `bindDevice`. Any remaining callers of the old event-bus call or of `p.j` should be found and converted in the same pass. Otherwise both forms will live side by side, or the build will break where the old names disappear. The greenrobot EventBus and commons-lang3 dependencies have to be on the classpath. They probably already are, but I will check.

For tests, I would register a subscriber on the default `EventBus` and confirm three things. Each touch handler should deliver a `ValueHolder` with the expected code and an empty payload. With `type_is_best` set to false, a guarded sender should produce only the 134 message. `sendRelease1002` should post 1002 regardless of availability and reset `touchActive`. Another test should pin down that 182 and 183 are not posted while `socket_connect_status` is false. On resume, a stub of `SleepRequests` should receive the device id and login name in the new order, including when both are empty strings.